On the copyright data screen, the artwork tab has like and collect leaderboards next to the view leaderboard. The view ranking shows its counts, but the like and collect rankings cannot show how many likes or collects each artwork has. The request for these two leaderboards never asks the server for an artwork's social counts, so there is nothing to display. Each entry in those two rankings should show its like or collect count, as the server reports it, the same way the view ranking shows its view count.

ArtworkLikeDataRankQuery sends a document that spreads a fragment named ArtProduct on Artwork. It reads each leaderboard entry into a Fragments holder whose single field, artProduct, has the type ReverseLiveMutation. Why the class behind this fragment has that name is unclear. Its selection set covers the artist, the sale fields, an `other { price }` block, id, status, owner, artworkSeries and aiArtwork. It asks for nothing about likes, collects or views, so the repo that turns these entries into CommonArtworkPojo has no count to pass on for the like and collect rankings.

The fix is to swap the fragment. The spread and the definition become ArtProductData. The `other` block is dropped. An artworkSocialInfo block is added with collectsCountStr, collectsCount, likesCountStr, likesCount, viewsCountStr and viewsCount. On the Java side the import, the Fragments field, the constructor, the getter (which becomes getArtProductData), equals, hashCode, toString and FragmentsMapper all move from ReverseLiveMutation/artProduct to ArtProductData/artProductData. The mapper still reads the fragment through the `__typename` field entry, so its parsing shape stays the same. I also update the doc comments that name the fragment, since they explain why ArtUser has to sit in the same document.

I could just add the social-info block to the existing ArtProduct fragment and its class. But that class is probably shared with other operations, and I only want these two leaderboards to change. A separate ArtProductData fragment, with a class whose fields follow this selection set, keeps the change contained. It also gets rid of the confusing type name here. I need to make sure the com.evvitec.onegraph.fragment.ArtProductData class and its Mapper exist and match the document exactly, including the missing `other` and the new artworkSocialInfo. A mismatch between the document and the mapper would break parsing at runtime, not at compile time.

ArtworkCollectDataRankQuery has the same fragment and the same Fragments holder, so it gets the identical edit. ArtistStatisticsRepo reads `it.fragments.artProduct` for both leaderboards and has to switch to `artProductData`. CommonArtworkPojo.fromFragment then needs an overload or a changed signature for the new type. It should fill in the liked and collected count strings from artworkSocialInfo. If it used `other.price`, it has to stop. The collect query has a fixed OPERATION_ID, and the like query probably has one too. Changing the document text probably means those hashes have to be regenerated to match, and this needs a look. The stub server's canned responses for these two operations also have to include artworkSocialInfo.

For edge cases, artworkSocialInfo may be null for some artworks, or its string counts may be missing. The mapping should then leave the count empty and still keep the entry; it should not drop the entry or crash. Dropping `other` only matters if some display read that price, and I need to check every caller of the old getter. Because the old fragment class may be used elsewhere, I should leave it in place and only stop these two queries from depending on it.

The test should open CopyrightDataActivity and wait for the first page, an ArtworkDataFragment. It should then wait until both the like-rank and collect-rank adapters have data. It should assert that the first like entry's getLikedCountStr and the first collect entry's getCollectedCountStr equal the counts the stub server returns ("9" and "4"). That proves the new fields go all the way from the document, through the mapper and repo, to the adapters. The existing view-rank assertion should keep passing, which shows the view ranking did not break.